The local audio picker has no way to show songs that users downloaded with QQ Music or NetEase Cloud Music. Those apps keep their files in their own download folders, often inside subfolders. We want a tab for each app that lists the audio files in its folder, newest first, so users can pick those songs for cutting, merging or mixing like any other local audio.

AudioFileUtil already has several scans. They build MusicInfo entries through describe(file, file.getName()), and the class keeps an AUDIO_EXTENSIONS set. None of these scans takes an arbitrary folder path, so the new tabs have nothing to call. I'm adding scanFolder(String folder), which walks the folder recursively, keeps only files whose extension is in AUDIO_EXTENSIONS, sorts them by lastModified (newest first) and describes each one with the same describe helper. The new entries then look exactly like the ones the other scans produce. I'm walking the filesystem instead of querying the media store because the tab should show exactly what sits in that app's folder. Files there are probably not always indexed, and a path filter on media store results would be fragile.

A few edge cases matter. If the folder doesn't exist, or can't be listed, listFiles returns null, and the scan gives back an empty list instead of crashing. The extension check lowercases with Locale.ROOT, so ".MP3" counts as audio. A name with no dot ends up testing the whole lowercased name, which is harmless. On the caller side, the new fragment runs the scan off the main thread with StoragePaths.qqMusicDir or neteaseMusicDir, and the class doc mentions the new scan. A test should cover nested subfolders, non-audio files being skipped, an uppercase extension, newest-first ordering, and a missing folder giving an empty list.